Several click and item listeners in the login fragment classes still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Some helpers use names like mTencent2, e and e1. These names say nothing about what they hold. We want descriptive names throughout, so the listener code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In this fragment, three anonymous View.OnClickListener implementations declare onClick(View arg0). These are on phoneOK, phoneToUserTab and phoneToLoginTab. None of the bodies reads the parameter. They check phoneCheckbox, build fragments and call LoginDialogDefault.showFragment or ElneraSDK.getloginType. Renaming arg0 to v is therefore purely cosmetic and matches the usual Android convention. The same pattern recurs in the sibling fragments, so I am doing them together for consistency. In the other files, onItemClick takes parent, view, position and id, and the indexing into allUserName changes from arg2 to position. onComplete takes response. qqDoLogin takes tencent. showButtonEnable's flag becomes isEnable, which frees the name e for the caught exception in place of e1.

The main risk is shadowing or a missed reference. For each renamed parameter, every use inside its body has to be updated. In the onItemClick bodies that means the allUserName lookup. I also need to confirm that the new name doesn't collide with a field or local that the body already uses. There is no logic change, so a test only needs to confirm that the project compiles and that the login tab switches and list selection behave as before.